Sharing a challenge from the challenge detail screen builds its share preview and chat message with argument names that do not match the ones the event, promotion, challenge-main and profile share actions use for the same sharing model, chat data and attachment parameter. The challenge-detail share should fill the same title, image, description, partner and attached-challenge fields as the other share flows, so the preview and message come out right.

In `ValidateMainActivityShare`, when `FrgChallengeDetail.challengeData` is present, I build a `SharingConnectModel` and pass it to `processDisplayNewSharingConnect` with `ITEM_LIST_SHARE_CONNECTS_ALL`. Today the call passes the name as `data`, the raw image string as `content`, the description as `editable_message`, and uses `chatType`, `partner_image`, `partner_name` and `messageData`. Inside it, `ChatData` gets `type` and `attachmentsData`, and `AttachmentParam` gets `challenge_uuid`. Apart from `content`, which holds the image here, none of these agree with the names the other share actions are moving to: `title`, `background`, `content`, `type`, `attachment`, `userImage`, `userName`, `chatData`, with `content_type` and `attachment` on `ChatData` and `challenge` on `AttachmentParam`. The event, promotion and challenge-main sites have shared one spelling while the profile and detail sites each used their own, so this one probably does not line up with the model's constructor.

I'll rename the arguments here to that shared set rather than add aliases to the model, which would keep the drift alive. The values also move: the name becomes the title, the image becomes the background, and the description becomes the content. A null image still becomes an empty string, and a null partner still leaves `userImage` and `userName` null. The types, the challenge uuid and `challenge = this` stay the same. I still need to check any other builders of these classes. A test should pin each field, including the empty-image and missing-partner cases.